The home screen's promo slider is fed by the account repository and never picks up the promo slider defined in the remote configuration, so the slider can show stale or wrong headers. The home promo should load from the configuration's slider data and replace the stored main promo headers before the slider updates.

Right now the SwitchingProvider builds the home view model's promoUseCase by taking the AccountRepository from shared.provider63. That is the same object it passes as featuredUseCase. Nothing in that wiring touches promo or configuration data. The slider therefore depends on whatever headers are already stored, and the configuration's slider JSON never reaches it. I'm replacing promoUseCase with a dedicated loader built on the PromoRepository (provider106) and the ConfigurationRepository (provider71). It writes the configuration's slider into the stored main promo headers. HomeViewModel then triggers homePromoRequest, so the existing kind-0 mapper re-reads them.

I'm keeping the existing HomeLiveDataMapper path instead of giving the slider a new LiveData, so nothing downstream has to change. The view model's constructor type has to change to match. featuredUseCase stays on AccountRepository. The screen probably needs to call the new load method, and that still needs a look. A test should check that after loading, the stored headers equal the configuration slider, and that homePromoRequest fires only once the load has finished.